The education range slider's label listener implements an interface with unclear names (`la`, with methods `a` and `b` taking `Object`). It cannot be attached through Material's `RangeSlider` API. The label should update when the user starts and stops dragging, using the standard slider touch callbacks.

Today `EducationSliderListener` implements `la` and overrides `a(Object)` and `b(Object)`. Each casts its argument to `RangeSlider` and sets the label from `getLabel`, which indexes `labels` by the rounded thumb values. Nothing in those names ties the class to the Material slider, so it can't be passed to the slider's own touch-listener registration. I'll make it implement `RangeSlider.OnSliderTouchListener` and rename the two methods to `onStartTrackingTouch` and `onStopTrackingTouch`, taking a `RangeSlider`. The bodies stay as they are. The cast becomes redundant but is harmless, so I leave it alone.

The out-of-range behaviour doesn't change: a thumb value that rounds past the end of `labels` still throws `ArrayIndexOutOfBoundsException`. Wherever the listener is created, probably in the search dialog code in `HomeFragment`, the registration needs a look so it uses `addOnSliderTouchListener`. A test should check that starting and stopping a touch sets the label from the rounded thumbs, for example that 2.4 reads `labels[2]`.